The credit record screen can crash on some server answers. When the status is 1 and the "data" field is null (no records), or is not a list at all, parsing throws and the app dies. It should instead show no records for a null field, and only log a wrong-shaped answer, without crashing.

Today the callback in CreditRecordActivity reads "status" and, when it is 1, hands the "data" string to paseJsonforGson. That method runs gson.fromJson into a List of CreditRecord, clears creditRecordList, calls addAll on the result, and then calls mAdapter.replaceAll. Only JSONException is caught. There are two ways this goes wrong. If data is a JSON null, Gson probably returns null, and addAll(null) throws a NullPointerException. If data is an object or some other wrong shape, Gson throws JsonSyntaxException, which nothing catches.

The fix follows the existing comment, which says malformed JSON is only logged. I widen the catch to take JsonSyntaxException as well and update the comment to match. In paseJsonforGson I add to the list only when the result is not null. A null result still clears the list, so the screen shows an empty list, which is right for "no records". A wrong-shaped payload throws before the clear, so the old rows stay. The feedback screen gets a similar null guard. A test should pin down that a null data field gives an empty list, that a non-list data field keeps the old rows and does not crash, and that a non-1 status leaves the list untouched.